The lazy-list item lambdas, starting with SubjectFilterChipItem, type their item-scope receiver as the opaque `s.b_2`. That name hides what the scope is and makes the code hard to follow. The receiver should be typed as Compose's `LazyItemScope` everywhere, and behaviour should stay the same.

Today `SubjectFilterChipItem.invoke` takes a `$this$item` of type `s.b_2`. The bridge method `n` casts its first argument to `s.b_2` before delegating. The receiver is only passed to `h` on the composer when `$dirty` is computed, but `n` casts it, so its concrete type matters at runtime and not only for what readers can understand. The name `s.b_2` says nothing, while the `$this$item` name and the lambda shape point to the `LazyItemScope` receiver of `LazyListScope.item`. I'll name it fully qualified as `androidx.compose.foundation.lazy.LazyItemScope`, both in the parameter and in the cast inside `n`. I'll leave the rest of the renamed-looking types (`I.p`, `Q4.l_2`, `C4.m_2`) alone so the change stays narrow.

The same swap has to happen in every sibling item lambda: ExposedMenuBoxContent, PassRateCard, FilterChipItem, KpiHeaderItem, and the others. Otherwise the casts stay mixed. This only works if the object actually passed in is a `LazyItemScope`, or a cast failure appears at runtime. That is worth checking where these lambdas are handed to `item`/`items`. A test should render each list and confirm that item content composes without a `ClassCastException`.